The verify-card screen's RTC callback and page-change listener are classes named VerifyCardHdActivity$2 and VerifyCardHdActivity$4. Those names say nothing about what the classes do and are awkward to reference. They should have descriptive names so the callers that dispatch to them read clearly.

VerifyCardTaskRunnable chooses a target by its kind. For kinds 0 and 1 it casts payload to VerifyCardHdActivity$2 and calls runDisconnect or runUserLeave. For any other kind it casts to VerifyCardHdActivity$4 and calls runApplyTabStyle. The $-numbered names are unclear and say nothing about their roles. One class implements NERtcCallback and the other extends ViewPager.SimpleOnPageChangeListener. I am renaming them to VerifyCardRtcCallback and VerifyCardPageChangeListener. Their static helpers, constructors and the activity field keep the same form.

This runnable has to switch to the new type names in its casts and static calls. Its class comment names the expected payload types, so that needs updating too. NertcCallbackRunnable's default branch and its comment also use the old callback name. I will also look for any remaining references in the activity that constructs these objects. The kind-to-type mapping and the pass-through of index stay the same. A wrong payload still throws ClassCastException, and only when the runnable runs. A test should confirm that kinds 0 and 1 reach the RTC callback's disconnect and user-leave handlers and that another kind reaches the tab-style handler with the same index.